Typing in the shop selector search fires a new shop search on every keystroke instead of waiting until the user pauses. The search should run only after the query has stayed unchanged for a second, while clearing the query still resets results immediately.

In `ShopSelectorFragmentVM`, `filteredShopsData` maps each value of `searchQueryFlow` through `flatMapLatest` and wraps a non-null query as `flowOf(it).debounce(1_000L)`. That debounce has nothing to wait on. The inner flow holds a single element and completes right away, and `debounce` emits the last value as soon as the upstream completes. So every query reaches `observeNativeCity()` and the paging call with no delay. I think the intended behaviour is a real pause.

I will keep the per-query structure and make the inner flow suspend with `onEach { delay(1_000L) }`. Because the outer operator is `flatMapLatest`, a newer query cancels the pending delay, and only a query that stays unchanged for a second gets through. That gives true debounce semantics. I am not moving `debounce` onto `searchQueryFlow` itself, because that would also hold back the null case. Right now null goes straight to `nullPagingFlow()` without waiting, and I want to keep that. The `debounce` import goes away, and `delay` and `onEach` come in.

A test should check two things. Several rapid non-null queries within a second should lead to one search, for the last query only. A null query should switch to `nullPagingFlow()` at once, cancelling any pending query.